Several identifiers in the permission app are misspelled or meaningless. Examples are InstallSataUtil, SearchWather, removePemission, szype and sb. This makes the code harder to read and to search. The names should be corrected so that each one says what it is, with no change in behaviour.

In PermMainActivity, checkUpdate builds an InstallSataUtil from the activity, calls serverStat and then startTimerRecord. The class is really an install-statistics helper, and "Sata" looks like a typo for "Stat". I'm renaming the class to InstallStatUtil, along with its TAG string, and moving its file to match. That means this activity's import and the local declaration in checkUpdate have to follow. The calls to serverStat and startTimerRecord stay the same. The same cleanup also covers SearchWather becoming RegExWatcher, removePemission becoming removePermission, and the locals szype and sb getting clearer names.

I'm not keeping a deprecated alias under the old name, because that would leave the misspelling searchable. Anything else that still refers to InstallSataUtil or removePemission, such as other callers or manifest or proguard entries, still needs a look so the build doesn't break. There is no logic change to test. Compiling cleanly is the real check, along with making sure the stat report still runs at startup.